On the VGod recommend screen, a failed load leaves the pull-to-refresh spinner running forever. Also, list rows without a recommendation date can show another item's "推荐时间" because views are recycled. The spinner should stop on failure, and rows with no date should show no time.

The request callback's onFail calls super.onFail and sets loading to status 3. Unlike the success path probably does, it never tells pull_main the refresh is finished. So a user who pulls to refresh and hits a network error sees an endless spinner. I'll call pull_main.onRefreshComplete() in onFail, guarded by a null check. The callback can arrive after the fragment's views are gone or before they are set up. It's worth a look whether other completion paths share this gap.

In the adapter's getView, followTimeView is filled only when godInfo.getDateTime() is non-empty. With holder reuse, a recycled row keeps the previous item's text. I'll add an else branch that clears the text. I prefer that over hiding the view so the row layout stays the same. A test should check that a failed request ends the refresh, and that a dateless item shown in a recycled row has an empty time label.